When every alarm in a group is deleted and the user goes back, the group still stays on the list, even though a row has no alarm to show. An emptied group should be dropped from the list, just as deleting the group itself does. The empty-list view should then appear if no groups are left.

Today, result code 2 always calls alarmFragment.notes.set(position, values) and then refreshes the adapter and count. If the user removes every alarm in a group, values comes back empty and the group stays with an empty string. A row shows the group's first alarm, so that row has nothing to display. noteIds also keeps the stale id at that index. The fix is to treat an empty values string like a group delete: remove index position from both notes and noteIds so the two lists stay aligned. I prefer this to keeping an empty entry and hiding it in the adapter, because any code that reads notes by index would still see the empty group.

Once a group can disappear here, the list can become empty, so I also call updateEmptyView after setting count. A test should delete the last alarm of the only group, go back, and check that noteIds is empty and emptyView is visible. Opening a group with an empty values extra should still show no alarms.